When a request fails with HTTP 455, the error page's `#client-ip` value is extracted through the `HtmlParser` indirection. Every request handler should parse that page with the HTML library directly instead. The stored client IP must stay exactly the same.

Right now the catch block for `HttpException` reads the response code and error body. When the code is 455, it passes the body to `HtmlParser.parse(errorBody ?: "", "")`, selects `#client-ip` under `body()`, and feeds that text into the `decodeString` and key-holder path. The same pattern repeats across many handlers. The goal is to stop going through `HtmlParser`, so the cleanest move is to call `Jsoup.parse` with identical arguments and import `org.jsoup.Jsoup`. A new wrapper would only recreate the same indirection.

The local keeps its `HtmlDocument` annotation. That probably only compiles if `HtmlDocument` is an alias for jsoup's `Document`, which I still need to verify. A null body still becomes an empty string with an empty base URI, so selection yields empty text rather than throwing. Every other handler with this 455 branch needs the same swap.

A test should feed a 455 response whose HTML contains `#client-ip` and check that the stored value matches. It should also check that an empty or null body yields an empty IP without crashing.